When the form checks a multi-select field for errors, it only works out the checked values from the field's options. Some data sources keep their own list of checked values for the field itself, and that list is ignored today. The error check can then see the wrong selection. When a source has such a list, the form should use it.

Right now `getValues` in the `FormErrorProvider` that `FormFragment` builds takes the field's `options` values. It keeps only those for which `getFieldValue(formTag, value)` returns "true". If there are no options, it falls back to the field's single value wrapped in a list. This assumes every source stores each option as its own "true" flag. A source that tracks the selection as one list under the item id never gets asked for it.

The data source interface now has a `getValues(fieldsPrefix, itemId)` that defaults to null. I will ask it first, passing `formTag` and the item's id. The current option-based derivation stays as the elvis fallback. That way sources that don't override it behave as before, and I don't need a separate path per source type. One edge case matters: an empty non-null list from the source has to be kept as "nothing checked" and must not fall through to the options.

Tests should pin three things:
- A list from the source wins over the options.
- A null result gives the old behaviour.
- An empty list stays empty.